In the online clock pack flow, back navigation from the wallpaper preview screen has no test coverage. Back should first leave preview mode and bring the apply controls back. A second back should return to the pack's parts screen with the pack's title still showing, so users never skip a step or land somewhere unexpected.

The existing OnlineJobsTest case drives a pack through to setting the live wallpaper. It checks the intent's EXTRA_LIVE_WALLPAPER_COMPONENT, feeds back RESULT_OK, and asserts the REMOVE_WALLPAPER pref. It never checks what back does afterwards. I want to extend that same test rather than write a new one, because the activity is already sitting on the preview fragment with the right state.

After idling, I grab the shown fragment's view and click mbPreview. I assert mbApplyWallpaper goes GONE. Then I press back through onBackPressedDispatcher, since that is the path the callbacks actually hook, and assert mbApplyWallpaper is VISIBLE again while we are still on the same view. A second back plus idle should leave the outer navController on onlineClockViewFragment, and tvTitle should read "Neon Clock". That proves the pack context survives. The title check needs a TextView import. The test only pins down behaviour, so if the ordering is wrong, the fragment's back handling will need a look.